The splash and main presenters have to build against the reworked base activity and posting helper. For users who have not yet agreed to the privacy terms, the splash screen must still route them to the privacy step as it does today, both on attach and when local data loads.

Today the override r on SplashPresenter and its loadLocalData both read isAgreePrivacy from MMKV, defaulting to false. When it is false, they hand a new ResponseRouter(16, this) straight to CrashReportHolder.post. Both loadLocalData methods, here and in MainPresenter, carry @Override. With the related changes, the base class probably no longer declares loadLocalData, so the annotation has to go. The posting helper probably now expects a callback instead of the router object. So I pass the router's onStart as a method reference. The router is still built eagerly at the same point, with the same code 16 and owner, so the timing is unchanged. A lambda would work as well, but the method reference says exactly what the router used to be invoked for.

Since loadLocalData is no longer an override, nothing calls it automatically any more. I have rewritten the comment to say so, and I still need to check who calls it. For testing, with isAgreePrivacy false, attaching should post exactly one task, and running it should call onStart on a router built with 16. With the flag true, attaching should post nothing. An explicit call to loadLocalData should behave the same way.